Resource references in the camera image screen, and elsewhere in the app, go through an unnamed.StringIds holder rather than the app's generated R class. We want the save-success toast to use the standard Android string resource directly, so lookups follow the normal resource system and stay consistent across screens.

In CameraIImageFragment, after an image saves, the code calls Toast2.makeText(context, StringIds.saveSuccess, Toast.LENGTH_SHORT) and then pops the back stack. StringIds is imported from the unnamed package. It is a separate holder of resource IDs, apart from com.solvavan.riza.R. The same pattern shows up in other screens: face, auth, pick image, web view and color picker. There the string, color, dimen, drawable and layout holders are all being swapped for R.string, R.color, R.dimen, R.drawable and R.layout. So this fragment should move with them.

The fix is to import com.solvavan.riza.R, drop the StringIds import, and pass R.string.saveSuccess. I'm not rewriting StringIds in place, because the aim is to stop depending on the holder. I still need to check that saveSuccess is declared as a string resource under that exact name, or the build breaks. I also need to check whether anything still uses StringIds before it can go. A test should confirm that the toast after a save shows the same text as before, and that popBackStack still follows it.